The splash start-up check no longer lines up with the reshaped configuration, maintenance and version-check models. The remote-config entries and the domain version check have swapped names, and the maintenance repository's result and URL access have changed. CheckVersionUseCase must build against these APIs and keep its behaviour, so the reworked splash start-up sequence can rely on it.

Right now checkStartup calls configurationUseCase.getMaintenanceUrl() and matches on MaintenanceRepository.CheckMaintenanceResult. On Success it reads .data and turns it into a domain value. checkVersion maps each remote-config entry through VersionCheckMapper.map and takes VersionUpdateType from CheckVersion. Those names no longer fit. getCheckVersionList now returns the remote-config type under the name CheckVersion, so the domain class needs another name. The maintenance result has become MaintenanceRepository.Result, its success payload is maintenanceData, and the URL is read as the maintenanceUrl property. I will follow those names. I will also convert entries with check.toDomain(), which matches how the maintenance payload is already converted. Keeping a separate mapper object would leave two conversion styles side by side.

This is meant to be a rename only, so the logic must stay the same. A maintenance Failure still returns Result.Failure before any version check runs. A null domain maintenance value still falls through to checkVersion. The entry picked is still the one with the highest minSdk the device meets. The getCheckVersionList comment says the list may hold null entries, so I need to confirm that toDomain copes with a null element as the old mapper did. Tests should pin down four cases: Failure short-circuiting the version check, a null maintenance value falling through, the 21/26/30-on-SDK-28 case selecting 26, and a null list.